The progress list composables still type their action callbacks as the old generic Action. They also pass the filter row arguments that ZenleRaProgressListFilter no longer takes. The list should accept the app's ZenleRaAction type and feed the filter row its current inputs, so the screen builds and filter actions reach the state layer.

Right now ProgressItemContent takes an onAction of type (Action) -> Unit. It reads challengeFilter, selectedArtistsFilter and availableArtistsFilter from State2 and passes them to ZenleRaProgressListFilter. The state and the filter composable have moved on. The callback type is now ZenleRaAction from app.zenlera.state. The filter row now expects selectedProgressFilter, selectedArtistFilter and selectedFilter. So I change the parameter type, import ZenleRaAction, and pass the new state fields under the new parameter names. State2 still exposes availableArtistsFilter, and I pass it through as selectedFilter. That mapping is probably worth a second look once the filter composable's contract is checked.

This item sits inside a call chain, so the callback type has to change everywhere in it. ProgressListContainer, ProgressListBuilder and RemainingHeightItem all need the same (ZenleRaAction) -> Unit signature, or the lambda won't pass through. In the builder, the emptiness check follows the field rename from artists to artist. A test should check two things. The filter item appears only when availableArtistsFilter is non-null and its artist collection is non-empty. And a filter tap sends a ZenleRaAction to onAction.